A photo library and its albums currently open in the generic library grid, the same grid that any other collection folder gets. They should open in a photo grid that takes the user's settings, where clicking a photo starts the slideshow. That way, browsing photos behaves like a photo viewer and not like a list of media items.

ApplicationContentViewModel today exposes only the backdrop, combined from backdropService and the preferences DataStore. The photo page needs a UserPreferences, and the destination routing code has no handy way to get one. So I'll add a userPreferences StateFlow here. It maps preferences.data through the UserPreferences constructor and uses stateIn with SharingStarted.Eagerly, the same way backdrop is built. Its initial value is null, because the DataStore has not emitted when the flow starts. The caller must handle that, so the routing renders the photo album only once preferences is non-null. I'd rather do this than inject the DataStore into a new view model just for this page, because ApplicationContentViewModel already holds preferences and is the hiltViewModel the content code reaches for.

Other pieces change along with this. The routing needs a branch for PHOTO_ALBUM or CollectionType.PHOTOS that wraps the page in key(destination.itemId), because the page remembers click actions that name the folder. CollectionFolderViewModel moves to assisted injection. A test should check that userPreferences starts null and then reflects the stored AppPreferences.